When a request fails with no server answer, or with a body that holds no error messages, the shared error modal in BaseActivity crashes instead of appearing. It should show the modal with an empty description in those cases. Screens like the phone info screen could then rely on the shared modal instead of keeping their own copy.

Right now showErrorModal reads errorResponse.meta.messages.error.size() with no checks. If errorResponse is null, or any of meta, messages or error is null, it throws a NullPointerException. That can probably happen when the request gets no answer or the body doesn't parse into the expected shape. GetPhoneInfoActivity avoids this by building its own ModalDialog with the full null-check chain inline, so it duplicates the title, positive text, negative text and modal type. I'll move that same guard chain into showErrorModal. The description uses the first error message when the list exists and isn't empty, and an empty string otherwise. The isFinishing check stays as it is.

With that in place, GetPhoneInfoActivity's onError can just call showErrorModal(response). Other callers of showErrorModal probably gain the same protection, but it's worth a look whether any of them still read those fields before calling it. A test should cover a null response, each null level, an empty error list, and a populated list, which should show its first entry.